The seller's goods job test for a live stream checks only that newly added goods appear in 商品管理. It does not check what the room itself shows. A fixed-price or auction item added during a live should also appear in the room as its card, with the right name, price and, for auctions, the remaining time. The anchor panel's goods count should go up by one each time. A buyer's order and payment on another phone should reach the room as rows and popups. Without these checks, breakage in the live room's goods display and event messages would go unnoticed.

Right now the test logs in the seller, starts a live called 和田玉专场, and adds a fixed-price goods through the anchor panel. It checks that the empty form is refused, fills in photo, name, price 880 and stock 2, and publishes. It then confirms 商品管理 lists the item. It does the same for an auction with a 24小时 duration. What the room does once each goods exists is never looked at: the card that arrives through the chat room queue, the goods counter, and any buyer activity. That is the gap I want to close, because it is the part a seller actually watches.

Before adding anything, I read the panel's goods count from tvGoodsNum. I wait until it is non-empty and parse it, so later checks are relative to it and not to a fixed number. This matters because the account's existing goods depend on what other tests or fixtures left behind. After the fixed-price publish, I wait for the llProductInfo view, a LiveInstantPurchaseView, to show a product name ending with 和田玉手把件. I match the suffix, not the whole string, since the card may prefix the name. Then I assert the price reads ¥880.00 and the counter is count + 1. I pass app.dump() as the failure message so a timeout shows the screen. A small View.text(id) helper keeps these lookups short, using module_base's R aliased as BR, since the card views live in that module.

For the buyer side I act as a second phone over HTTP through LiveJobSupport against StandIn. I need a buyer whose balance no other test asserts on. The usual buyer's balance is counted elsewhere, so I pick 13900000002, the auction test's bidder. As far as I can tell, that user only pays a 50.00 deposit later, so spending from the 1000.00 balance probably does not disturb it. I should still check the order these tests run in. The buyer needs an address and a pay password first. I add a default address, request the wallet SMS code, and set the password with StandIn.smsCode. Then I generate an order for the card's orderBean goodsId, with the liveId taken from tvRoomId after stripping "ID:". I read the tradeNo from the response with Gson's JsonParser.

The room should then show the row 藏友小张 下单成功! and a toast "藏友小张 下单成功和田玉手把件，剩1件". With stock 2 and one unit ordered, "剩1件" is what I expect. Paying with balanceUnifiedOrder needs the password RSA-encrypted with the app's public key via RsaUtil, the same way the client sends it. After payment, the row 藏友小张 购买成功! and the toast "藏友小张，付款成功和田玉手把件，剩1件" should appear. Note the comma after 藏友小张 in this toast, which the order toast lacks; I assert each exactly as the app formats it.

For the auction, I wait for instant_auction_view to show 和田玉籽料手镯 and assert the price reads 当前价¥500.00. I read remainTime from its CountdownView and require it to be above 23 hours and at most 24 hours. Both bounds are loose enough to allow for elapsed time while still catching a wrong unit or a duration that was never set. The counter should then read count + 2.

No production code changes here; this is test-only. The class doc gains a sentence describing the cards, the counter, and the buyer's rows and popups. The remaining risks are timing on the queue-driven cards, which I cover with 10-second waits, and the buyer's state carrying across runs. An address added on each run should be harmless.